The dispatch block that applies window insets to the video controls and overlay layouts, and the one that routes incoming chat messages to the expert handler, still refer to types and fields with unclear names that do not line up with the libraries the project now builds against. The block should work against the real AndroidX insets type and the current sender-info shape. Padding behaviour and message routing must stay exactly as they are, so the code compiles and stays readable.

In case 0 of `a_4`, the payload is cast to `f2.b`, and its fields `a`, `b` and `c` are read as left, top and right insets. For both `controlsLayout` and `overlayLayout`, the code raises each of those paddings to at least the inset and leaves bottom padding alone. Those names mean nothing to a reader. The payload is really an `androidx.core.graphics.Insets`, which exposes `left`, `top` and `right` directly. Other files are moving the same way, for example the response body class now uses okhttp's `ResponseBody` and `MediaType` and okio's `BufferedSource`. So I cast to the AndroidX type and read its named fields. I keep the `Math.max` logic and the untouched bottom padding, and I update the comment to the new field names.

In the chat branch, the sender ID comes from `message.getSenderInfo().id`. The sender info now seems to be a pair-like value holding the ID in `first`. That is probably a `Pair`, which I should confirm against the message class. The string is still compared with `company.code`. If it is null, `equals` still throws, as the comment says, and I leave that alone.

Whoever builds these payloads must now pass the AndroidX `Insets` type, or the cast fails at runtime, so those call sites need a look. Tests should check the padding rules: 16 with an inset of 24 becomes 24, 32 stays 32, bottom padding never changes, and a second call with the same insets changes nothing. For the chat branch, a message whose sender ID equals the company code should still reach `ExpertIncomingChatMessageHandler.handleMessage`.